The flag in the monthly statistics screen that controls month ordering is called `ascendingOrder`. When it is true, months are listed latest first, which is the opposite of what the name says. Anyone reading the year-selection or loading code is misled. Rename the flag so its meaning matches its behaviour, with no change in what users see.

When `ascendingOrder` is true, the loader thread calls `statList.addFirst(bean)`, so each later month is pushed to the top and the list reads latest first. When the flag is false, it appends in calendar order. The field's own comment already says true means reverse order with recent months first, and the year-choice code sets it true only for the current year. The name says the opposite, which invites someone to "fix" the condition and break the ordering. Renaming the flag is cleaner than inverting it, because inverting would mean flipping every assignment and the check in the loader. I'll call it `latestFirst`, which reads directly against the existing comment.

The field is package-visible and read through `owner` in `YearStatsLoader`, so that reference has to change in the same step. I should search for any other users. Behaviour must stay identical. A test should confirm that the current year lists months newest first and that other years list them in calendar order.